The payments backend address is typed out as a string literal in each place that builds a Retrofit client: deleting or editing a card, and saving a new card. Moving the backend means finding and editing every copy, and one that gets missed will quietly call the old server. All of these calls should read the address from one shared place.

Right now deleteCard and the card-update path in edit_credit_card each declare a local baseUrl set to the payments server string literal. They then build a Retrofit client with it. saveCCToStripe in addCreditCard does the same thing. The new sign-in and business sign-up activities also talk to that backend. Copying the literal into them would only add more places that can drift apart. HerokuService is already the Retrofit interface these calls use, so I'm putting the address there as a BASE_URL constant and having every builder read it. A separate config class would also work, but keeping the address next to the interface that targets it is the simplest choice.

The trailing slash matters, because Retrofit rejects a base URL without one. The constant has to keep it. I'll keep the local baseUrl variables so the builder code around them doesn't change. I still need to search the rest of the project for any leftover copies of the literal. A small test should check that HerokuService.BASE_URL ends in a slash and that a Retrofit.Builder accepts it.